Opening the professional personal centre straight onto a tab other than the first one, for example with position=1 to land on "my answers", shows an empty list. The answers only appear after switching tabs away and back. A deep link into a specific tab should show that tab's data right away, without extra taps.

The three tab fragments, AnswerListFragment, MyQuestionListFragment and CollectListFragment, load lazily from setUserVisibleHint. Those calls are guarded by null checks on the adapter and mRecyclerView, so a call made before initViews does nothing. When the activity opens on a given position, the pager probably sets the visible hint on that fragment before its views exist. The guard swallows that call, and no later call arrives while the tab stays in front, so the list never loads. I keep the lazy loading and the empty-data check that stops reloads. I also keep the null guards, because removing them would crash. Instead, at the end of initViews in each fragment, I check getUserVisibleHint() and load if the tab is already visible. The comments get updated to describe this. A tab that becomes visible after its views exist still goes through setUserVisibleHint as before.

In the test I open king://quesPersonalCenter with position=1 and collect the rows from any AnswerListFragment. I assert that both seeded answers, "小地块值得拿吗？" and "开盘前蓄客多久合适？", are shown without any tab switch.